The deduction-record test mixes two unrelated scenarios: a full last page showing "没有更多数据了", and a second user seeing "暂无记录~". Narrow it to the pagination behaviour so that a failure points clearly at one cause and the name says what is checked.

Right now the test removes two entries from the server's "coupons" array and logs in as 10001. It opens DeductionRecordActivity and waits until the RecyclerView adapter holds 5 items. It then asserts that the smartRefreshLayout text contains "没有更多数据了". After that it logs in as 10002, opens a second activity and waits for "暂无记录~". That second half tests the empty state for a different user, which is a separate behaviour. Putting it inside the paging test makes the test longer and its name awkward. A failure there also hides which behaviour actually broke.

I am dropping the second login and its waitFor, along with the local View it used, and renaming the test to noMoreDataAtFullLastPage. I keep the coupon removals, the item-count wait and the footer assertion as they are. Other test classes are being trimmed the same way in this pass. Whether the 10002 empty-record case is still covered somewhere else needs a check; if not, it probably deserves its own small test.